Tapping an in-app link, such as a home notice that points to the slots screen, can launch the target screen in a new task rather than the current one. This happens when the tap's context only wraps the activity, for example a Hilt fragment's view. Such links should open within the activity's own task, so that back navigation and the app's task stack behave as users expect.

Today `open` builds an ACTION_VIEW intent for the app link, restricted to our package. It adds FLAG_ACTIVITY_NEW_TASK whenever `context` is not itself an `android.app.Activity`. A view inside a Hilt fragment probably carries a ContextWrapper around the activity rather than the activity itself. In that case the check fails and the screen opens in a new task, even though an activity sits under the wrapper. I want to unwrap instead: walk `baseContext` through ContextWrapper layers with `generateSequence` until it runs out, and add the flag only if no layer is an Activity. The sequence stops at the first non-wrapper, so it ends once it reaches the base context. The application context still gets NEW_TASK, as it must. The ActivityNotFoundException handling stays as it is.

The home cards test should pin down the full path for the in-app notice. The started intent must resolve to MainActivity. Launching MainActivity with that intent must land its nav host on `available_slots_fragment`, with slots loaded in the AvailableSlotsFragment adapter.